In the ZikSettingsTest suite, the helper that checks the "firmware too old" dialog goes through a general message helper that nothing else uses. That extra layer makes the tests harder to read. Fold the check into the single refusal helper, keeping its behaviour unchanged.

Right now the dialog check has two layers. A static helper, shown(message), takes the latest AlertDialog from ShadowAlertDialog, asserts that it is showing, compares its message with the given text, and dismisses it. refused() only calls shown with the string for R.string.text_dialog_version_not_allow. Every test that expects a refusal goes through refused(), and as far as I can tell refused() is the only caller of shown. It is worth a quick search to make sure no other test calls shown directly.

I will put the body into refused() and drop shown. The method stays an instance method, because it reads host.app to look up the string. Its doc comment should say which dialog it expects, since it no longer takes the message as a parameter. The assertions stay the same: the dialog is showing, its message equals the version-not-allowed text, and it is dismissed afterwards so the next check does not see it again. Callers of refused() need no change, and the tests should pass exactly as before.